The main screen's startup code is hard to read and maintain. The messaging-token registration, ads initialization, banner loading and in-app update check all call library classes and members through short, unclear names such as c.d.b.b.i.a.oo2, fields d and e, and methods like T1 or s8. The code also uses odd `if (false) throw` constructs just to keep exception handlers compiling. I want this code written against the libraries' normal, readable API, with comments and tests updated to match. Startup behaviour must stay exactly the same.

Right now onCreate does four things through opaque identifiers. It fetches the instance ID via FirebaseInstanceId.f().g(), casts the task to f0 and attaches a d_2 listener whose a() method checks k(), g() and h().a(). It initializes ads by locking oo2.e().b_4 and juggling flags d and e, with calls such as c_4.T1, S5, V0, s8 and K1. It loads the banner with new e_2.a_2().a(). It builds the update component under xj.class and stores it in xj.c_4. Nobody can tell what any of this does without a separate map of the names. The comments are written around the letters too, for example "the d and e flags" and "a value of -1 in both a and b".

The cause is that the code targets these unclear members instead of the libraries' named types and methods. The fix is to rewrite every call site against the named API. The token code uses Task, InstanceIdResult, addOnCompleteListener on the main-thread executor, and isSuccessful, getException and getResult().getToken(). The ads block uses MobileAdsSettingManager with lock, initializing, initialized, listeners and its remote. The update check uses AppUpdateComponent, AppUpdateManager, getAppUpdateInfo and startUpdateFlowForResult. I could add a thin wrapper and leave the cryptic calls inside it, but that only moves the problem. The comments already explain the semantics, so it is better for the names to carry them directly.

The two `if (false) throw (RemoteException) null` blocks exist only so the catch clauses compile. With the named remote methods, which probably declare RemoteException themselves, those guards can go and the handlers stay valid. I still need to confirm that setRequestConfiguration and the other remote calls really declare it. The logging moves to PlayServicesLog, with e for both failure messages and i for the "initialization functionality unavailable" notice. I also have to keep the comments accurate. The update comment wrongly calls type 1 a flexible update; with AppUpdateOptions.defaultOptions(1) it is the immediate type, so I am correcting that.

The behaviour has to stay exactly the same. The lock still guards the three branches, so the setup runs at most once and later callers only queue their listener while initializing is set. The request configuration is still skipped only when both tags equal -1. The unavailable-status path still runs only when the flag read is false and the version string does not end in "0". The update component is still built once, with the application context preferred and the activity as fallback. The update flow still needs availability 2 and a non-null intent, and it keeps request code 75 to match onActivityResult. A failed token task is still only logged. For the update task I must use the play-core Task and TaskExecutors with their full package names, because the gms Task is now imported as well.

The same renaming has to happen elsewhere so the project builds consistently. The Login activity's sign-in and app-indexing code needs it, and so does the AdPopup rewarded-ad code, where rewardedAd.a becomes the delegate and X/B3/i5 become isLoaded, setCallback and show. Other files probably need the same treatment, and I will check them all.

For tests, MainScreenTest should assert the registered messaging token against FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). It should also keep checking that "tokenallwaysset" is "true". After two MainActivity starts, it should assert that MobileAdsSettingManager.getInstance().initializing is true, that both activities have an adView and that each has five tabs. That confirms the ads and update-check path still let startup finish.